ParametersFetched and several sibling event classes do not compile. Each constructor runs its null check before the super(null) call, and toString leans on an external string-building helper. The classes should build cleanly and keep the same null rejection and printed text.

Right now the ParametersFetched constructor calls Intrinsics.checkNotNullParameter on parameters before super(null). Java does not accept a statement ahead of the superclass constructor call, so the class fails to compile. The fix is to call super(null) first and run the check after it. That is safe because super(null) does not use the argument. A null list is still rejected before the field is assigned, and the list is still stored by reference.

toString goes through CodeUtilsKt.appendListAndString with a StringBuilder. I want to drop that dependency and its import in favour of plain concatenation, "ParametersFetched(parameters=" + parameters + ")". The helper probably produces the same text, since it appends the list and the closing string. The same two fixes apply to the sibling event classes, including the single-value ones that use StringUtils2.appendValueAndString, while the result classes need only the toString fix. A test should check three things: the exact toString output for a sample list, that a null argument throws, and that equals still follows List.equals.